In HomeActivity, the field that holds the VolumeObserver is named `ratingHelper`. The name suggests it has to do with ratings, but it only watches volume changes. That misleads anyone reading the onCreate setup or the teardown code. The field's name should say what it holds. Behavior should stay exactly as it is.

The activity keeps a nullable `ratingHelper` of type VolumeObserver. In onCreate it builds it with `VolumeObserver(this)` and calls `register(this)`. During teardown it copies the field into a local `helper`, unregisters the receiver and clears the field. Nothing about ratings is involved, so the name is just stale. I'm renaming the field to `volumeObserver` and updating both the setup and the teardown reads. I'm leaving the type, nullability, the `!!` call in onCreate, and the local `helper` copy alone, so register and unregister work the same way.

The field is a public Kotlin property, so other classes could reach it through a `getRatingHelper()` accessor or by property name. I expect no other code file changes, but I still want to grep the project for `ratingHelper`, including Java callers and any layout or test references, before I rely on that. No test should need to change. The existing volume-observer registration and unregistration should keep passing as they do now, and the project should compile with no leftover references to the old name.